Our upload progress code refers to the networking library's listener through an unclear interface name, `l`, with a one-letter method `a`. It is hard to read and maintain. It should use the library's proper `UploadProgressListener` interface and its `onProgress` callback, and byte progress should still reach callers as it does now.

Right now `ProgressForwarder` implements `com.androidnetworking.g.l` and overrides `a(long bytesTransferred, long totalBytes)`. That method forwards to `callback.onProgress` when the `ResponseCallback` is non-null and drops the update otherwise. `ResponseCallback` itself also implements `l`. The unclear names hide what the contract is, so I want both classes on `com.androidnetworking.interfaces.UploadProgressListener`, with the forwarder overriding `onProgress`. The forwarding body and the null check stay as they are. Only the type and method names change.

The two classes need to move together. Anything that passes a `ResponseCallback` or a `ProgressForwarder` where the library expects an upload progress listener has to see the same interface. Other call sites that reference `l` or call `a(...)` probably need the same rename, and I still need to search the project for them. A test should pin down two things: calling `onProgress` on a forwarder with a callback passes both byte counts through unchanged, and with a null callback it does nothing and doesn't throw.